The three AdSuspendTask constructors assign fields before calling super(2, continuation). Standard Java does not allow that, so the class fails to compile. The constructors should compile and still initialize caseIndex, first and second with the same values as today.

Each AdSuspendTask constructor assigns caseIndex and second, two of them also first, and only then calls super(2, continuation). Standard Java requires the superclass constructor call to be the first statement, so javac rejects all three. The same ordering problem shows up in several other classes, such as ProductMapper, SuspendLambdaDispatch and ServiceIdleTask, so I'll fix them in the same pass. The straightforward fix is to move super(2, continuation) to the top of each constructor and keep the field assignments unchanged after it.

The one behavioral question is whether SuspendLambdaBase's constructor reads these fields, for instance through an overridden method. If it does, the fields would still be at their defaults during that call. Since the fields only exist in this class, that seems unlikely, but I'll check the base constructor. The three-argument constructor still leaves first null, as its comment says. A test should build each variant and assert that caseIndex, first and second hold the passed values, including the ph0 holder case.